Clamping and rounding across the app go through an opaque helper, N1.a_2, whose methods are named q, p and N. Nobody reading a score calculation can tell from that call that a value is held to 0..100 or that a pixel size is rounded. The dashboard composables, the analyzers, the easing curve and the text field value all depend on it. These call sites should use the standard, self-describing Kotlin range and math helpers instead, with the behaviour exactly as it is now. Scores, densities, selections and span sizes must come out the same.

Right now ScanComposables bounds three scores with N1.a_2.q(value, 0, 100): the observation score built from rawScore plus spreadBonus, the node score from evidence, finding and degree counts, and the graph density ratio scaled by 1000. It also sizes an AbsoluteSizeSpan with N1.a_2.N(density.e(fontSize)). From the comments and the call sites, q acts as an int clamp, p (used by EasingCurve) as a float clamp, and N as round-to-int. The names explain none of that, so each call needs a comment. The comments here even say "the q bound holds at 100."

The readable replacements already sit on the classpath: RangesKt.coerceIn for the int and float overloads, and MathKt.roundToInt for the float-to-int rounding. I prefer these to a hand-written Math.max/Math.min pair, because that would spread the logic out again. I also prefer them to keeping the helper under a better name, since that would just wrap the stdlib. I'll import kotlin.ranges.RangesKt and kotlin.math.MathKt here. The same swap goes into CellularFingerprintAnalyzer, EgressProfileBuilder, NetworkIntelligenceAnalyzer, the score summary panel, EasingCurve and TextFieldValue, and the now-unused a_2 import gets dropped where it exists. The remaining files still need a grep for N1.a_2 callers.

I need to watch for edge cases. coerceIn throws when the minimum exceeds the maximum. With literal 0..100 bounds that cannot happen. In TextFieldValue the upper bound is text.length(), which is never negative, so 0..length stays valid too. I still want to confirm that q never tolerated an inverted range in a way callers relied on. roundToInt throws on NaN, so I should check that N treated NaN the same way, or at least that density.e cannot yield NaN for an ordinary font size. The semantics should otherwise match; rounding of .5 values needs a check against whatever N did.

Tests should pin down the worked examples already in the comments. The node score of 2*7 + 1*18 + 3*9 stays 59, and four finding edges clamp to 100. Nine observations give 108, which clamps to 100. Density with 90 pairs gives 66 for 6 edges and 100 for 9. For TextFieldValue, range (2,5) on length 3 becomes (2,3). A font-size span test should check the rounded pixel value for a fractional density result.